The navigation tests for the main activity check the splash flow by sampling the current screen at fixed points of the simulated clock: once shortly after the privacy screen closes and once after returning to the foreground. That makes them depend on exactly when the loading screen appears and leaves, so a small timing change breaks them or lets a skipped step go unnoticed. The tests should instead check that the app goes privacy → loading → home, and loading → home on return, in that order, however long each step takes.

Right now the privacy test clicks `closeBtn`, advances with `idle(2)` and expects `LoadingFragment`, then `idle(4)` and expects `HomeFragment`. The foreground-return part does `idle(0)` expecting `LoadingFragment` and then `idle(4)` expecting `HomeFragment`. Each check reads only the destination at one instant, so it couples the test to the splash delay. It also cannot show that no unexpected screen came between the checks. The later-start test calls `setup()` and then expects `LoadingFragment`. By then the activity is already started, resumed and visible, so the splash may have moved on, which is a timing dependency too.

I want to record every destination change instead. I register an `addOnDestinationChangedListener` on the controller returned by `k_2.F(activity)` (the name is unclear, but the `destination` helper and this usage suggest it gives the nav controller) and collect ids into a list. Then I advance the clock once, with `idle(6)` for the privacy case, and compare the whole list. The listener probably fires right away with the current destination when I add it. In the privacy test that is why `PrivacyFragment` heads the expected list. In the foreground-return case I clear the list right after registering, so the sequence starts at the pause/stop/restart/resume and should be exactly loading then home.

For the later-start test I build the activity with `create()` only, check that `LoadingFragment` is the start destination before any lifecycle step can advance things, and then run `start().resume().visible()` before idling. The later assertions stay the same: home after the splash, up and back behaviour, and the final `onBackPressed` finishing the activity. The tests should pin down the order and completeness of the screen sequence, not the moments when each screen shows.